The songs fragment that shows the remote "more songs" list calls its host activity, context, adapter refresh and resume hook through short, unclear names (n(), l(), c(), x()). Nobody can tell from them what the fragment does or when it reloads. The fragment should use the standard Fragment and RecyclerView adapter names, matching the other list fragments, so its lifecycle and refresh behaviour are obvious and maintainable.

Today MoreSongsFragment casts n() to MainActivity in onCreateView. It builds MoreAppAdapter with l() and the LinearLayoutManager with n(). After reloadSongs it calls adapter.c(), and it overrides x(), which calls super.x() and then reloadSongs(). From how they are used, n() is the host activity, l() the context, c() the adapter's data-changed notification, and x() the resume callback. The names are unclear, so I will map each to its standard meaning: getActivity(), getContext(), notifyDataSetChanged() and onResume(). The same renaming is going through FileListFragment, RecordingListFragment, SongListFragment and RecordingAdapter's call through pagerAdapter.getItem(2).onResume(). This fragment has to match them so the project agrees on one set of names.

Behaviour should stay the same. onResume still calls super first and then reloads, and the adapter is still notified after loading finishes or showLoading runs. The MainActivity cast still assumes that host. I will not restructure anything else. A test should pin down that resuming the fragment reloads the songs and refreshes the list, and that the layout manager and adapter are set up with the fragment's activity and context. The remaining files in the project probably need the same check for leftover short names.